ComponentFactory3 case 1147 builds a tracking reporter from an ad-config provider and an event reporter, but AdTrackingModule has no provides method for that binding. Add one to the module so the binding is declared in one place with its real dependencies and can be read and checked there.

Today AdTrackingModule only holds the existing nested value class, which keeps an event reporter. ComponentFactory3 case 1147 builds something from an ad-config Provider and an EventReporter, but the module does not declare it. Nothing stores a provider field from that case, and probably no caller reads the members of the result. So I don't need to guess at behaviour. A small final holder that keeps its inputs is honest, and it matches what I'm doing for similar cases in AdModule, SenderModule, ServiceFactory2 and StreamFactory. I'm naming the type AdTrackingReporter after the method, provideTrackingReporter. The comments say plainly why it only holds fields.

The adConfigProvider stays a Provider and is not resolved early, because the case passes the provider itself. It is worth checking that case 1147 really passes these two arguments in this order. A test should pin down that provideTrackingReporter returns an object whose fields are the same instances that were passed in.